The custom video renderer that reports tone-mapping outcomes is written against names that don't match the media3 API the player builds on. Its format and codec-limit parameters use unclear types, it reads the codec name through an unclear field, and its status callback uses its own listener interface. The renderer should compile against, and truly override, media3's `MediaCodecVideoRenderer`. It should accept the `(String, Boolean, Int) -> Unit` callback that `CfRenderersFactory` already passes. The reported codec name, success flag and transfer value should stay the same, so tone-mapping status keeps reaching the app.

Right now `CfMediaCodecVideoRenderer` takes an unclear `l_2` as its constructor argument and a `ToneMapListener`. Its `getMediaFormat` and `onOutputFormatChanged` overrides take `FrameMetadata` and an unclear `m_2`, and it reads the codec name from `codecInfo.a`. None of these match media3's `MediaCodecVideoRenderer`. The `@Override` methods therefore don't line up with the real signatures, which take `Format` and `MediaCodecVideoRenderer.CodecMaxValues`. `MediaCodecInfo` exposes the name as `name`. The renderers factory is being moved onto `DefaultRenderersFactory`, `Renderer` and the media3 audio types, so this renderer has to speak the same vocabulary or the chain won't build.

For the callback I'm using Kotlin's `Function3<String, Boolean, Integer, Unit>` and calling `invoke`. I'm not keeping a separate listener interface. The factory declares `onToneMap` as a Kotlin function type, and that is what Java sees when the lambda is handed over. A custom interface would need an adapter at the call site for no gain. The constructor argument becomes `MediaCodecVideoRenderer.Builder`, still passed straight to `super`, since the factory probably configures a builder before creating the renderer. That still needs a look in the factory code. The parameter keeps the name `eventListener`, even though it is now a builder.

The behaviour must not move. The constructor still calls `getClass()` on the listener so a null fails early. `pending` is still set when tone-mapping is requested and read on the output format change. When `getCodecInfo()` returns null, the reported name is an empty string. Success is true only when the transfer equals `MediaFormat.COLOR_TRANSFER_SDR_VIDEO`, so the -1 fallback still counts as failure. `onOutputFormatChanged` keeps its `format.getClass()` null check.

Other files in the renderer chain need the same treatment: the factory, the FFmpeg audio capabilities wrapper and the audio effects helper. Any call sites that build this renderer must pass a builder and a Kotlin function.

A test should confirm both overrides are actually invoked by media3. It should check that the callback receives the real codec name and an empty string when codec info is missing. It should also check that success is reported only for an SDR transfer, with the transfer value passed through unchanged.